When a list transfer object is rebuilt from its Data, it loads each element's class from the class name stored in the data. Today that lookup initializes whatever class it finds, using the caller's loader, and it does not check the class's type. Element classes should come only from the transfer object's own loader. They should not be initialized as a side effect of the lookup, and anything that is not a TransferObject should be rejected.

Right now CountryListTO takes each child's getDTOClassName() and passes it to the one-argument Class.forName. That call uses the caller's class loader and runs the class's static initializers. It then calls newInstance() and casts the result to TransferObject. So a class named in the data is initialized before anything checks whether it is a TransferObject at all. Only afterward does the cast throw a ClassCastException. I want to switch to the three-argument forName, with initialize set to false and CountryListTO.class.getClassLoader() as the loader. Then I call asSubclass(TransferObject.class) before newInstance(). A wrong type now fails before any instance is built. Initialization still happens at construction, but only for confirmed TransferObject subclasses.

The same pattern appears in BICCodeListTO, AvailableLanguageListTO, the FileMapper export TOs and others. Each of them should get the identical change with its own class literal. Key parsing and the Math.min append behavior stay as they are. asSubclass throws ClassCastException, and whether the surrounding catch handles that still needs a look. A test should check two things. A valid element class still round-trips. A non-TransferObject class name in the data fails, and its static initializer does not run.